When no folder is selected, the sticker folder list is supposed to show downloaded folders first and undownloaded ones after them, each group in ascending id order. That only holds while folder ids are small compared to the folder count. Larger ids get interleaved and the list order looks random. The downloaded-first grouping should hold for any ids.

When `folderIdToSort` is null, `sortedBy` keys a downloaded folder by `stickerFolderId` and an undownloaded one by `stickerFolderId + stickerFolders.size`. The offset is the list size, so it only separates the groups when the ids stay below it. The existing comment gives the example: with three folders, undownloaded id 1 sorts as 4, after downloaded id 2, but an undownloaded id 1 offset to 4 sorts before a downloaded id 10. Real ids are probably arbitrary, so the grouping breaks down. The id is presumably an Int, so any large fixed Int offset could also overflow.

I'll widen the key to Long and add `1L shl 32` to undownloaded ids. That offset is larger than the whole Int range, so every undownloaded key is above every downloaded key, even for negative ids, and order within each group stays by id. A two-level comparator would also work. Keeping a single sort key changes the least code. A test should cover large and negative ids, with mixed download states, and check that downloaded folders always come first.